The base fragment, activity and bottom-sheet classes have moved their view-model accessor (and, for some, the layout resource) from overridable getter functions to overridable Kotlin properties. This maintenance-packages screen still overrides and calls the old getViewModel() function, so it no longer matches its base class. It needs to follow the new property-style contract, with the same lazy, fragment-scoped resolution and one-time observer registration, so that the module compiles and reads consistently with the other screens.

Right now the fragment overrides getViewModel() and returns a MaintenancePackagesViewModel. If baseViewModel is null and the fragment is not detached, it resolves the model through viewModels() and registers its observers. Every call site goes through that function: getSelectPackage, setUp in initView (which passes maintenanceViewModel.carSelected?.carId, possibly null), isThereARecommendedPackage while the pager is being built, and generateVibration in onPageSelected. The base types now declare viewModel as an abstract property. Other screens such as DeliverySurveyUnavailableFragment, PaymentMethodFragment and BuyAppointmentActivity are being moved to a `val viewModel get()` override, so this override no longer has anything to override.

I'll turn the override into a property with a custom getter and keep the body exactly as it is. A getter recomputes on every access, just as the function did, so nothing changes behaviourally. A backing field or `by lazy` would look cleaner, but the branch on baseViewModel and isDetached has to be checked each time, and the existing comment says viewModels hands back the same fragment-scoped instance on every call anyway. The call sites simply drop the parentheses. I'll also check whether baseViewModel is still reachable as a property here. The other fragment now uses baseViewModel, so probably yes.

A few edge cases stay the same. Access after detach falls into the else branch. The null carId still flows through setUp. There are other screens still to convert, and comments that mention getViewModel() are probably worth a search too. For tests, I'd pin down that the same view-model instance comes back across accesses, and that observers are registered only on the creation path, so that a page swipe triggers exactly one vibration event.